The dialog code casts every `findViewById` result explicitly, such as `(ImageView)`, `(EditText)`, `(Button)` or `(TextView)`, even though the call can now infer the target type. The casts add noise, draw lint warnings and make these view lookups inconsistent with current Android style. Drop the casts across the SDK's dialogs, including the change-password dialog, without changing behaviour.

In `ChangePassDialog.onCreateView` I inflate `dialog_menu_change_pass` and then bind `backButton`, `closeButton`, `oldPassEdit`, `newPassEdit`, `repeatPassEdit`, `changeButton` and `contactUsView`, each with a cast in front of `findViewById`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the casts do nothing. I probably need to confirm that the compile SDK actually has that generic signature, or these lines won't compile. The right fix is to delete the casts, not to suppress the warning or add a helper.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still returns null. Everything after the lookups, such as `setOnClickListener(this)`, stays as it is. The same cleanup belongs in the other dialogs that do this: the activate-account, login-registration, account-info and both web view dialogs. I'll also clear small redundant parentheses I come across, like the ones around `info.getEmail()`. No new test is needed. A build plus the existing dialog smoke checks, making sure each dialog still opens and wires its clicks, covers this.